The path utility class still imports tracing and trim-path types from the old `modules.graphics.animation` packages. Those classes now live under `com.airbnb.lottie`: tracing is done through the library's `L` class and `TrimPathContent` sits under `animation.content`. With the old imports the file no longer compiles against the reorganized library. It should build against the current package layout and keep its trim behaviour exactly as it is, including the named trace sections it emits.

`PathUtils` imports `Trace` and `TrimPathContent` from `modules.graphics.animation`. `applyTrimPathValues` opens an "applyTrimPathIfNeeded" section and closes it on every exit path. There are three early returns: start 1 with end 0; length under 1 or a span within 0.01 of the whole path; and equal wrapped ends, where the path is reset. The fourth close is at the end, after `path.set(trimmedPath)`. Since the move to `com.airbnb.lottie`, the old imports point at packages that probably no longer exist, so the class fails to compile. The fix is to point the imports at `com.airbnb.lottie.L` and `com.airbnb.lottie.animation.content.TrimPathContent` and to route the section calls through `L.beginSection`/`L.endSection`.

I'm keeping the same section name at every call so begin and end stay paired. I'll check that `L.endSection` takes the section name and does the same pairing check as the old `Trace`. A mismatched or skipped close would probably unbalance the section stack, so each return has to keep its close. I'm not changing the trim arithmetic or the early-return conditions. Other files that still import the old packages probably need the same update. A test should confirm that trims (full path, empty segment, wrapping past the origin) give the same paths as before, and that no section is left open after any return.